Once a user stops a scan by hand, the mode switch stays locked: swiping or tapping the page indicator no longer changes modes. The page indicator is also hidden on the camera screen. Stopping a scan should hand the switch back, just as a finished or timed-out scan does.

In HomeActivity, the stop-capture handler turns off the torch, unlocks exposure and restores the shutter icons. Then, if modeSwitchView.controller.enabled is true, it calls disableModeSwitch(). So a manual stop never re-enables switching. Worse, it can disable a switch that is still live. Separately, the camera-layout branch calls setInLandscape(false) and sets modePaginator's visibility to 8 (GONE), so the indicator never appears there. My fix is to invert the guard. When the controller is not enabled, I call setInLandscape(true) and make modePaginator clickable. That probably matches what the finished and timed-out paths do, which I still need to confirm. I also set the paginator to 0 (VISIBLE) in that branch.

The guard on !enabled keeps me from touching a switch that is already active. Two tests should pin this down. In the first, I start a scan, wait until tertiaryLabel ends in "1", stop it, idle, swipe from 900 to 300 and assert the camera is no longer in deglare mode. In the second, I assert the indicator is shown, scan the table scene until the indicator becomes clickable, then click it and assert the same outcome.